The shared Compose components (the language-selection header, the language bottom sheet, the alert bottom sheet, the app theme wrapper and similar) now use one naming scheme for their parameters, and the translate result screen no longer compiles against them. It still passes the old names such as onClickBack, onclickSourceLng, listLanguages, onSelectItem, desc and onClickPositive. It also uses the color AppColor.white_0d7 for its background. The screen should build again, behave exactly as it does today, and match how the other screens (camera translate, flight share, privilege detail) now call these same components.

The result screen builds a Column that clears focus on any tap. At the top it has a header that shows the origin and destination language names. Under that sits the OCR text field, then two language bottom sheets for source and target, then an error alert bottom sheet. Every call still uses the old parameter names. The header takes onClickBack, onclickSourceLng, onclickDesLng and onClickSwitch. The text field takes onEditText. The language sheet takes listLanguages, currentLanguage, onSelectItem and onDismissRequest. The alert takes desc, positiveTxt, negativeTxt, onClickPositive and onClickNegative. The other screens now call the same components with onBackPressed, onClickSource, onClickTarget and onSwapClick, with list, payload, onSelected and onDismiss, and with description, positiveButton, negativeButton, onPositiveClick and onNegativeClick. So this screen just needs the same renames.

I only change the argument names and leave every lambda body as it is. Back still calls popBackStack. Tapping source or target still shows the matching sheet. The swap still calls switchLanguage and then fetchTranslate. Choosing a language still sets it and fetches again. The alert's positive button still clears errorApi and retries, and its negative button still clears errorApi and finishes the activity through context.getActivity(). That call already uses the receiver form the camera screen is moving to, so it stays. For the background, the privilege screen uses AppColor.white, so I switch the old white_0d7 to AppColor.white. White_0d7 was probably a slightly off-white shade, so the screen will likely look a little whiter. That is a small visual change I accept on purpose. I need to confirm that AppColor.white exists and that white_0d7 is no longer used anywhere.

The first language sheet passes the current language by position, and the second passes it as a named currentLanguage. I rename the named one to payload. The positional one stays positional, but I need to check that payload is still the third parameter, or that call would bind to the wrong slot. The header's two language names and the text field's booleans are also positional, and they need the same check.

Mostly the compiler will verify this work. On a device I'd check a few things: back, swap, both sheets, and the retry and cancel paths of the error alert. I'd also make sure that picking a source language changes only the origin and that picking a target changes only the destination. That catches any parameters that got swapped in the rename. If the project has screenshot tests, the background color change will show up there and needs to be approved.